The SDK's shared global state (context, current activity, callbacks, float visibility) and the debug setting now live under a reworked singleton and config, and the public facade that games call no longer lines up with them. The game-facing entry points (lifecycle callbacks, debug logging, pay callback, float visibility) must keep their signatures and behaviour while storing their values in the new places, so integrating games need no changes.

Today the facade's static methods forward straight into the singleton. onCreate and onResume store the game's activity, onPause stores null so nothing holds the paused screen, setOnPayCallBack stores the pay callback, setShowFloat stores the float flag, and setDebugLog writes the debug switch in AppConfig. The singleton now exposes setCurrentActivity for the game's screen, separate from the stack of screens the community opens itself. I expect the callback and float setters to be setRechargeCallback and setFloatVisible, and the config field to be debugEnabled, though I still need to check those in the full class and in AppConfig. The old names no longer exist, so the facade must call the new ones. I could keep deprecated aliases on the singleton instead, but that leaves two names for the same state, so I only repoint the calls and keep the public signatures as they are.

The null in onPause still matters. BaseActivity also sets the current activity on resume and clears it on destroy only when it is still the current one, so a game pause has to go on clearing it the same way. Any other callers of the old names need the same update. A test should check that onCreate and onResume make getCurrentActivity return the game activity, that onPause leaves it null, and that setShowFloat, setOnPayCallBack and setDebugLog are read back through the new accessors.